When a stream hits a source error that isn't otherwise handled, the ExoPlayer-based media player calls prepare() again every time, with no limit. A source that keeps failing makes it retry forever and never report an error. Separately, every time the player goes READY while not playing, such as when paused or buffered, it reports completion. One retry should be allowed, then the error should be reported. Completion should only be signalled when playback has actually reached the end.

In the error handler, the generic branch just calls player?.prepare() with the comment "Just try again". Nothing tracks whether a retry already happened, so a source that is broken for good loops. The fix that fits the existing code is a single boolean. A counter or a backoff would be more than needed. After one failed retry, I report the failure the same way as the other branches: mOnErrorListener.setErrorMessage with the localized message, then onError(1, 0). The flag has to be cleared in two places. One is when a new media item is loaded, where clearMediaItems runs, so each video gets its own retry. The other is when STATE_READY is reached, so one recovered hiccup doesn't use up the retry for a later, unrelated error.

In STATE_READY the code currently calls onCompletion whenever isPlaying is false. A paused player that rebuffers or seeks also reaches READY without playing, so callers wrongly see "finished". I'll tighten the check so completion also requires a known duration (not C.TIME_UNSET) and currentPosition at or past duration. Live or unknown-duration streams then never fire completion from this path, which I think is acceptable. Tests should check three things. A second consecutive source error goes to onError instead of calling prepare again. A new video resets the retry. A paused READY mid-stream does not trigger onCompletion.